The calendar home stub has methods that read a return value into a local named `__result`, cast it, and return that local on the very next line. This happens in the remote and local paths of getEJBMetaData, getHomeHandle and create. The extra variable adds nothing and makes the generated-style stub noisier to read than it needs to be. The sibling bean stub is getting the same cleanup. I want these methods to return the cast expression directly. Behaviour, casts, class lookups and exception handling must stay exactly as they are, so only readability changes.

In `_CalendarServiceHome_Stub` each remote call follows the same shape. It calls `_request` with the operation name, sends with `_invoke`, and decodes the reply. getEJBMetaData decodes with `read_value`, getHomeHandle with `read_abstract_interface`, and create with `read_Object`. Each passes a lazily cached Class obtained through `classForName`. The decoded object is cast and stored in `__result`, and the next line returns it. The local path, where the servant lives in the same JVM, calls the servant directly. It copies the result with `Util.copyObject(result, _orb())`, casts it into `__result`, and returns that too. So there are six places where a variable is assigned once and returned at once.

Nothing is broken. The issue is clutter. The stub already carries a lot of explanatory comments and long ternary class-lookup expressions, and the extra temporaries add a line to the happy path for no benefit. The companion bean stub has the same pattern, with names like `input`, `ejbHome` and `handle`. That stub also has locals named `ejbHomeCopy` and `handleCopy` for the servant's return value, which are really the uncopied result. Those are being folded or renamed at the same time. The home stub should match so both read the same way.

There are two options. One is to keep the local and just rename it. The other is to return the cast expression inline. Inlining is better here because the local never serves a purpose such as logging, null checks or use in a finally block. In the home stub's local path I keep the existing `result` variable, because the line after it is the copy step, and the comment about by-value copying sits right above that. The copy stays a separate, visible step, and only the second temporary goes away.

The edge cases are about evaluation order, and I need to make sure it is unchanged. The cast still happens inside the try block. A ClassCastException or unmarshalling failure is still thrown before any return, and the same catch clauses still see it. The `ApplicationException` branch that resets `in` and reads the repository id is untouched. So is the `Throwable` branch that copies the exception and wraps it with `Util.wrapException`, or for create checks for `CreateException`. The lazy static class caches (`ejbMetaDataClass`, `homeHandleClass`, `calendarServiceClass`) are still assigned inside the same ternary, so the caching still works.

Nothing outside these method bodies needs to change. Signatures, casts and the comments describing abstract-interface and object-reference decoding all stay. The only parallel work is in `_CalendarService_Stub`, where `in` replaces the redundant `input` and `input_` aliases and the misleading `*Copy` names become plain `ejbHome` and `handle`. That stub has other methods further down, getPrimaryKey among them, that probably follow the same pattern and still need a look.

Since behaviour should be identical, existing tests for the home stub should pass unmodified. If coverage is thin, a useful test would pin down both paths for each of the three methods. On the remote path, a mocked `_invoke` reply should come back as the decoded object. On the local path, the result should be a copy and not the servant's own instance. The test should also check that an `ApplicationException` on create still surfaces as `CreateException`, and that a servant-side throwable is still copied before it is rethrown.